On the history channel list, a pull-to-refresh whose result is either "no data" (code -4 with an empty list) or a network failure leaves the refresh spinner running indefinitely. The refresh should finish in every outcome, so the list stops looking busy and can be pulled again.

In the result handler for the history channel query, the first branch calls activity.listView.onRefreshComplete() after handling a result. The branch for code -4 with an empty channelList only shows the "no channels" empty layout. The fallback branch only shows the network-failure layout with a RetryClickListener. Neither of these two ends the refresh, so after a pull-down that comes back empty or fails, the list stays stuck in its refreshing state.

I'm adding onRefreshComplete() to both of those branches, matching what the first branch already does. I'm not hoisting a single call after the if/else chain, because the branches should stay symmetric and the cancel-channel path further down is a separate case. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that still needs a check on the list view's implementation. A test should pull to refresh and then check that the refreshing state ends in three cases: an empty -4 response, a network failure, and after tapping retry.